Two problems on the main screen. First, after opening a past tournament from the home screen's history tab and pressing back, the highlighted tab can disagree with the rows underneath: the list should be the tournament history for whichever tab is shown selected. Second, after a user logs out, the shared service still holds their club. The next user's first summary can then be read against the previous user's club. Logging out should clear it.

The shared DorraRiaService outlives screens and logins. MainViewModel's logout already clears tee times, the account and both summaries, but not currentClubId. So Dan's club survives into the next session, and the next user's first golfer or club summary probably resolves against it. I'll post null to currentClubId alongside the other resets. EulaViewModel's logout has the same gap and also leaves accountData populated, so it needs the same clearing. Resetting in the logout paths is better than waiting for the next login to overwrite the value, because anything observing in between would read stale data. The tab mismatch probably comes from the home fragment restoring its TabLayout selection and its adapter content separately when its view is recreated after popping back. I still need to look at where that state lives before fixing it.

In MainScreenTest I'll extend the history-navigation test. After reaching tournamentHistoryFragment, it pops the back stack and waits for homeFragment. It then asserts that events_tabs has selectedTabPosition 1 and that the recycler's TourHistoryAdapter currentList names are "Ladies Championship" and "Couples Scramble". Keeping the NavController in a local makes the pop and the waits read cleanly. The logout test should also assert that the service's currentClubId is null, next to the existing UserPrefs checks on bearerToken and ghin.